On the paper detail screen, tapping "查看原文" before the paper has loaded (or when it fails to load, for example an unknown docCode) crashes the app. The tap should do nothing until the paper is there, and then open the original in the web view as usual.

The toOriginal command in PaperDetailViewModel reads paperDetail.get().getUrl() directly. Its comment assumes getPaperDetail has already set a bean. That holds only after a successful load. If the user taps early, or the article/get request returns nothing usable, paperDetail is still null and the click throws. The simplest fix is to return early from the command while paperDetail is null. I considered disabling the button through a binding, but that means touching the layout and keeping an extra observable in sync. A guard keeps the change in one place. I'll also update the comment so it says the click is a no-op until the bean exists.

The test should cover both sides. First, start PaperDetailActivity with a docCode the stub doesn't know ("D999"). Wait until article/get has been requested, let things settle, then click "查看原文" and assert that no activity was started. Second, start it with "D002", wait for its title text, click again, and assert that the next started activity is HtmlActivity.